The PHP and App Engine plugin sources need to build on an older Java language level and JDK, but they use newer API and syntax. UpdatePhpDocQuickFix calls Set.of for its signature tags, which breaks compilation there. The quick fix must keep working the same.

UpdatePhpDocQuickFix keeps SIGNATURE_TAGS, the tags @param, @return and @throws, as a Set.of constant. Set.of only exists from Java 9, so this class fails to compile on the older target. Nearby sources have the same problem with Set.of, records, arrow switches and pattern-matching instanceof, and those get reworked in their own files. Here I swap the call for ContainerUtil.newHashSet, which the platform already provides and the sibling classes are moving to. The java.util.Set import stays because the field still uses that type.

There are two small differences. Set.of is immutable, but a HashSet is not. That is fine because the field is private and only read. Set.of also throws on contains(null), while a HashSet just returns false, which can only make the code more tolerant. A test should check that the quick fix still rebuilds @param, @return and @throws from the signature and keeps the other tags unchanged.